ReplyModel and NoticeModel each carry the same code to fetch one page of a list: it sends page, pageSize and token, then turns the result into a typed bean or null. Both should share one behaviour, so a fix to paging or parsing only has to be made once.

Today getCommentList in ReplyModel and getMessageList in NoticeModel are nearly identical. Each builds a HashMap with "page" (the int turned into a string), "pageSize" and "token". Each calls the inherited get(url, params). If the DResult is non-null and isOk, each converts getData() to the target class by serialising it with Gson and parsing it back, and otherwise returns null. The only thing that differs is the target class: ReplyBean in one, MyMessageListData in the other.

Both models already extend NetworkRequester, so I'll put a protected generic helper there that takes a Class<T>. Each method then becomes a one-line delegation. This is better than a static utility because get() already lives in that base class. The behaviour has to stay exact: the same parameter keys, null when the result is null or not ok, and the same Gson round trip. With that in place, the Gson import can come out of both models. A test should check that a non-ok result and a null result both give null, and that data from an ok result parses into the requested type.